The two twinkle helpers on GameScene are hard to read and carry a leftover statement. Their parameters are called ran, object and string, which says nothing about what they do: one is how many times each sprite's animation repeats, and the other two are the object and method name called back when a sprite finishes. Each helper also starts by building a callback action that is never run. I want both overloads cleaned up, with clear parameter names, matching documentation and no dead statement. Behaviour for callers, including the once-per-sprite callback, must stay exactly as it is.

Both goTwinkle overloads add count twinkle sprites to the layer at z 9999. Each sprite runs a sequence: its animation repeated ran times, a 0.2 s delay, then a CCCallFuncN built from object and string. So the callback fires once per sprite. The array overload also plays the shine sound once before the loop and offsets sprite i from pos[i]. Both methods begin with a bare CCCallFuncN.action(object, string) whose result goes nowhere. It is never run and probably only allocates an action, so it looks like a leftover from an earlier version that fired a single callback. It is misleading next to a doc comment that stresses the callback runs count times.

The fix is small. I delete the unused action in both overloads and rename the parameters to repeat, target and selector, which match the cocos2d terms the body already uses: CCRepeat and a target/selector pair for CCCallFuncN. The Javadoc on the single-point version names those parameters, so I update it to match. I rename in place rather than wrap the helpers or change their signatures. Java callers pass these arguments by position, so renaming is source-compatible and no call site needs to change. The same kind of naming cleanup is going on elsewhere in the project, for example in the Flurry start flag and the menu scene's action argument, so this fits that effort.

The edge cases stay as they are. A count of 0 adds no sprites and, with the dead action gone, still fires no callback. The array version still needs pos to hold at least count points, and its sound still plays once per call even when count is 0. I leave the two CommonClass.debug lines alone; they are noisy, but removing them is a separate decision.

A test should check that after the actions finish, the selector on the target has been called exactly count times. It should also check that count 0 adds no children and calls nothing, and that each twinkle is added at z 9999. For the array overload it should confirm one shine sound per call whatever the count. These hold both before and after the rename, which is the point.